The file-select screen listens for progress broadcasts from file operations (copy, move, delete, totals, errors). The action name and the command names are typed out as raw strings in several places: when the receiver is registered, and throughout the branches that update or close the progress dialog. Nothing ties these strings to the ones the sender uses. A typo or a rename on either side would quietly stop the dialog from closing or the list from refreshing, with no compile error. The screen should match on the same names the file-operation side defines, so the two cannot drift apart.

Right now the BroadcastReceiver in FileSelectActivity checks `action.equals("guotao.huizhong.FileBrowser.action")`. It then compares the command against literal strings ending in FILE_DELE, FILE_COPY, FILE_MOVE, FILE_TOTAL and FILE_ERROR. The action literal appears a second time in the IntentFilter set up before `registerReceiver(mFile, filter)`. FILE_COPY, FILE_MOVE and FILE_DELE each appear twice: once in the completion block that calls `delItem` or `addItemRefursh`, and again in the title and message block. That is many copies of strings that have to match, character for character, what the operation code sends.

The sender is FileOperator, which this activity already holds as `mOperator`. The natural fix is to keep the names there as public constants, BR_FILE_ACTION, BR_FILE_DELE, BR_FILE_COPY, BR_FILE_MOVE, BR_FILE_TOTAL and BR_FILE_ERROR, and reference them from both ends. I could make a small private set of constants inside the activity. That would tidy up this file but still leave two independent definitions, so the drift between sender and receiver stays possible. Owning the names in FileOperator puts the protocol next to the code that broadcasts it. I still need to check that FileOperator builds its intents from these constants rather than its own literals, and that the values equal the strings used here today, so the change does not alter behaviour.

The control flow stays as it is. The `total == 0` guard, the handling inside it that dismisses `mDlgProgress` and calls `removeMsgOperator`, and the fact that title and message updates run after the progress step all remain. I keep the `CONSTANT.equals(command)` form on purpose. A null command extra simply matches nothing and causes no NullPointerException. The `action.equals(...)` call keeps its current orientation, so a null action behaves exactly as it does now.

I should also search the project for other receivers or senders that use the same "guotao.huizhong.FileBrowser." strings. If I move only this activity, any leftover literal elsewhere is the same risk in another place. The extra keys "value", "total" and "FileName" are also literal. They are outside this task, but they are worth noting as the next candidates.

For tests, I want a receiver-level check for each command. Sending an intent with BR_FILE_ACTION and each of BR_FILE_MOVE, BR_FILE_COPY, BR_FILE_DELE, BR_FILE_TOTAL and BR_FILE_ERROR should produce the expected title or message. A finishing delete broadcast should remove the item, and a finishing copy or move should add it when it is missing. An intent with a different action should be ignored. A test that reads the constants' values would guard against a later rename that changes the wire strings.